On newer Android versions, reading the device's own phone number can crash the app when only the phone-state permission has been granted, because the system rejects that call. The lookup should instead quietly give no number and fall back to the stored one, not bring the app down.

Right now getPhone in Util calls getLine1Number whenever either READ_PHONE_NUMBERS or READ_PHONE_STATE is granted. On newer systems READ_PHONE_STATE alone is no longer accepted for that call, so it throws a SecurityException that nothing catches. The existing fallback to the stored number when phone is empty never gets the chance to run.

I could tighten the permission check by SDK level, but then the version rules would sit in our code and go stale again. Catching the SecurityException around the single call is simpler and stays correct whatever the platform decides. On that path phone stays "", so the fallback runs as before. I'll keep the either-permission condition and reword its comment so it no longer claims either one is enough. A test should grant only READ_PHONE_STATE, make getLine1Number throw, and check that getPhone returns the stored number, or "" when none is stored, without crashing.